When the Huawei or Vivo token thread fetches a device push token, the token is only written to the debug log. Tencent IM never receives it, so offline push registration does not reflect the token the device actually obtained, and offline notifications may not reach the device. The fetched token should be kept and registered with the IM SDK as the offline push config, together with the current business ID. This should happen whenever a token arrives, not only during login.

Right now sendRegTokenToServer is called on the HuaweiTokenThread (and, per its callers, the Vivo token thread). It builds a list through toastAddictionSummary and logs the token under the "TecentHelper" tag, and that is all it does with the token. The only offline push registration happens in LoginCallbackAdapter.onSuccess. The login comment says that registration is built from user.token, which is not the token the vendor push service just returned. So a freshly fetched device token never reaches V2TIMManager's offline push manager.

I'll store the token in a new nullable pushToken field on the helper object, so it is null until a thread delivers one. Then I'll call V2TIMManager.getOfflinePushManager().setOfflinePushConfig with a V2TIMOfflinePushConfig built from pushBusinessId and the token. I'll reuse OfflinePushConfigCallback rather than write another callback. It already handles the login path and only prints fixed output, so its header comment needs to name this second caller. The HMS thread's header and the login comment also need to describe the new behaviour.

One edge case is ordering. pushBusinessId is chosen per brand at login and persists between logins. If a token arrives before any login has set it, the config goes out with the default 0. It is probably worth checking whether the login path should pick up pushToken later. The write happens on the token thread, so visibility from other threads deserves a look. A test should check that a token passed to sendRegTokenToServer ends up in pushToken and is sent with the current pushBusinessId.